SocketClient's emit accepts a callback, but nothing ever calls it. Callers can't learn the server's acknowledgement, and they get no error when there is no socket connection. The callback should receive the server's reply, or an error when there is no socket, so emit-based request/response flows work.

Right now emit only forwards the type and a JSONObject built from msg to socket?.emit, with an empty map used when msg is null. The callback parameter is ignored entirely. So anyone waiting on the callback hangs forever, and when socket is null the call does nothing and reports nothing. I need to pass an acknowledgement to socket.emit and feed its first argument, stringified, to callback with a null error. If there are no args, or the first one is null, the callback gets an empty string.

The ack class here is AnalyticsComponent. I'll take it as a lambda receiving args, but its exact signature and whether it fits the ack the socket library expects still need a look. I want the callback to run on executor rather than on the socket's thread, which keeps it consistent with the rest of the client. For the null-socket case I use the elvis branch to submit callback(Exception("No socket connection"), ""). Tests should pin down three things: ack args reach the callback, empty ack args produce "", and a missing socket produces the error exactly once.